The first parameter of `stopSound` and `startSound` is named `version`, and its comments say version 10 means "sound is off". Callers actually pass the screen state, and 10 is the game-over screen. The name and comments should say that, so the game-over sound rule reads correctly.

In `SoundPlayers`, both `stopSound` and `startSound` take `version` first. When it equals 10, `stopSound` returns without stopping anything. `startSound` returns for any index other than 12, which is the game-over sound. The comments call 10 "sound is off", but the value is really a screen state, with 10 as the game-over screen. I'll rename the parameter to `screenState` and rewrite the comments to say that. The `== 10` and `i!=12` checks stay exactly as they are, so behaviour does not change. I'm keeping the literal 10 rather than adding a named constant, because callers probably pass raw ints, and that wider change needs its own look.

This is part of a naming cleanup. `t` becomes `repaintTask` in `GameScreen2` and in the `Phone` test helper. `r` becomes `reader` in `HelpLoader`. The `settings` field of type `HelpLoader` becomes `helpLoader` in `GameScreen`. The test method name in `SoundPlayersTest` should now say "ScreenState10". The test should still pin down three things: the numbered player starts and stops, in state 10 only index 12 starts, and index 99 stops every player.